The PropertyDelegate interface and its ObservableValue base class declare their property parameter with the project's own KPropertyAccessor type. Kotlin's `by` delegation passes a KProperty, so these delegates don't work as ordinary property delegates. The property parameters should use the standard KProperty, so that `by` works and callbacks get the real property metadata.

Today the operator getValue and setValue on PropertyDelegate take a KPropertyAccessor<*>. ObservableValue overrides both with the same type, and its beforeChange and afterChange hooks receive that type too. The compiler passes a kotlin.reflect.KProperty to delegate operators. So the property parameter has to be KProperty<*>, otherwise `by` delegation probably won't resolve. I'm changing the interface and ObservableValue together, because the overrides must match the interface signatures exactly. Both files need the import for kotlin.reflect.KProperty. I'm not wrapping KProperty in an adapter, since that would keep the custom type in the way of the language convention.

The hooks should take the same type that setValue gets, so the property can pass straight through without conversion. Any subclass that overrides beforeChange or afterChange will stop compiling until its signature is updated, and any other uses of KPropertyAccessor still need checking. The setValue logic stays the same. If beforeChange returns false, the old value is kept and afterChange is not called. A test should declare a property `by` an ObservableValue subclass. It should check that a rejected assignment leaves the old value, that an accepted one updates the value and calls afterChange, and that property.name comes through.